Code that reads the logged-in user's id goes through several overlapping accessors on the user table, and the cache cleanup and helper calls follow the same older shapes. The edit profile screen needs to use the single agreed way of getting the user id and deleting cache paths. Its favorites and fans rows must read the anchor fields now chosen for them. Every screen should then resolve "me" the same way.

Right now EditProfileFragment fills the favorites row from anchor.favoriteCount and the fans row from anchor.fansCount. The cache-clearing task calls FileUtils.deleteFolder on the cache directory, and requestProfile builds its AddFavoriteRequest with getUserTable().getUserId(). Other places use getCurrentUserId for the same purpose, so there are two names for one value. The wider change moves every caller to getUid: BaseRechargeFragment, MsgListView, MyProfileFragment, VipFragment, SetDetailProfileFragment, PushResponseDispatcher and GiftAnimationManager. This fragment has to follow, or it stops compiling once the older getters go. I switch the cache cleanup to FileUtils.deletePath. It is passed the same absolute path, so it should still clear the cache folder. I still need to check that it removes a directory recursively.

The two counter rows now read anchor.rank and anchor.score. Anchor probably no longer offers the old count fields under those names. I keep the blackListBtn line on anchor.sortOrder. A test should check that requestProfile sends the stored uid and that the two rows show rank and score. It should also check that clearing the cache leaves the cache directory empty or gone.